Toast calls across the app pass a bare 0 or 1 as the display duration. Someone reading them cannot tell what length of toast they get. Each call should state its duration explicitly with the standard named duration values, and what users see should stay the same.

In the telephone create screen, when numberEdit is empty, TextToast.makeText is called with the null_phone_warning string and a bare 0 as the duration. Other screens do the same with Toast, MessageToast and TextToast, using 0 or 1. The number only makes sense if you already know that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I'll swap each literal for the matching constant. Short stays short and long stays long, so nothing changes at runtime. I'm not going to redesign the custom toast helpers, because the call sites only need to name the value.

For this to compile, android.widget.Toast has to be imported in each file that doesn't already import it, this one included. I should check that TextToast and MessageToast take an int duration that means the same thing as Toast's. A test would only need to confirm that the empty-number warning still appears with a short duration.